The data access layer and shared helpers that the background sync worker relies on have been reworked. The DAOs now expose their queries as ordinary functions, the serialize helper is now called on the object itself, and the crop details model uses new names for its current and selected flags. The worker that uploads duration logs, sites, site crops and non-digitized sites still uses the old forms, so it no longer builds. It needs to be brought in line with these reworked pieces, with sync behaviour unchanged, so that uploads keep running.

Right now the worker reads its queues from the DAOs through property syntax: `durationLogsList`, `unSyncSitesNeedToUpdate`, `unSyncSiteCropNeedToUpdate`, `unSyncSiteCropFailed` and `unSyncSitesNonDigitized`. That works only while the DAO exposes getter-style accessors that Kotlin can read as properties. With the DAOs now declaring these as functions, property access no longer resolves. Each read has to become a call such as `getDurationLogsList()` or `getUnSyncSitesNeedToUpdate()`. Each keeps the same name stem, so the queries themselves are probably unchanged. The new database test exercises `getUnSyncSitesNeedToUpdateByFarmerID` and `getUnSyncSitesFailed` in the same form, which supports this.

The logging calls use `serializeObject(x)` as a top-level function taking the object. The other call sites I'm updating alongside this one, such as the site task and the sell crops fragment, now use `x.serializeObject()`. So the two `sites198` log lines here switch to the receiver form. They still log the same entry from `addSiteList`. In the crop path the request copy clears `currentCrop` and `selected`. With `CropDetails` now naming these `isCurrentCrop` and `isSelected`, the assignments follow the new names. Nulling them still keeps those local-only flags out of the request, as before. The other fields cleared there, `viewTpye`, `syncStatus`, `crop`, `cropCategory` and `cropName`, stay as they are.

The bigger question is the launch blocks. Each one calls a free coroutine helper that takes `this@DataSyncWorker` as its last argument: `addDurationLogsCoroutine`, `addSiteCoroutine`, `addSiteCropCoroutine` and `startAddSiteNonDigitizationCoroutine`. I could leave those helpers and only fix their insides. But the response-handling entry points they call into have also changed, in their parameter names among other things. I'd rather call worker-level suspend functions directly than keep threading the worker through as a parameter. So the blocks become `syncDurationLogs(token, durationLogsBody)`, `syncSite(site, token)`, `addSiteCropRequest(...)` and `startAddSiteNonDigitizationRequest(token, siteObj, siteObj)`. The argument order changes for two of these, so I'll check each against the signature it targets. For the non-digitized path, the same site goes in twice, matching the old call.

`addSiteCropRequest` takes the site as a `Ref.ObjectRef<SiteDetails>` rather than a plain value. It's unclear why that holder is used. Probably the function can swap the site it works on. I build the holder inline with `also { it.element = siteObj }`, which needs the `kotlin.jvm.internal.Ref` import. The token, the index `j`, the stored crop and the stripped request crop go in as before.

I'm keeping the control flow of each method as it is. That covers the internet checks, the `syncStatus != null` guard on crops, the empty-list fallback from need-to-update crops to failed crops, and where `stopWorker()` is called. The aim here is to track the reworked API, not to redesign the sync loop. Any change to how sites are launched should be its own piece of work.

For tests, the new database test already checks the DAO side. It checks that only unsynced sites digitized by "Op" appear in the upload queue. It checks that `updateSiteSyncStatus` takes a site out of the queue, and that a failed site leaves it and counts as failed only from its second failure. On the worker side, a test should check three things. Each queue is read through the new calls. The crop request goes out with the current and selected flags nulled. And each sync path is reached with the same site, token and index it got before.